NBT list reads in our saved-data loaders pass bare numbers like 10 and 8 as the element type, and readers have to rely on comments to know what they mean. The type ids should read by name everywhere, with no change to how existing saves load.

In ReputationData.load, the "scores" list is read with tag.getList("scores", 10) and the "log" list with tag.getList("log", 8). An inline comment explains that 8 is the string type. The same pattern appears in ObliterationData, BrainNodeData (econs, wallPlans, outerWallPlans, bellPlacers, nodeFurnaces, readPositions), MarkerZones with 11 for int arrays, and a BrainNodeTest call. Nothing is broken, but one wrong digit would quietly return an empty list because of a type mismatch, and that kind of mistake is hard to spot.

I'm replacing the literals with the constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_STRING and TAG_INT_ARRAY. That is better than adding more comments, because a constant can't drift out of sync the way a comment can. Each of these files needs the Tag import. The existing comments give the ids as 8, 10 and 11, and these constants should hold the same values, so loading behaviour and old saves stay the same. A test should round-trip ReputationData through save and load and check that the scores and log entries come back intact.